When an admin changes a work-study wage's bonus or deduction, the history record shows the new values as the old ones. The new bonus and deduction never get stored. The history should keep the old and new amounts separately, so that changes can be audited.

In the wage update path of WorkstudyWagesController, a WorkstudyWagesHis is built with setOldBonus and setOldDeduct taken from the stored wages. Right after, the same two setters are called again with the values from the incoming workstudyWages. The second pair overwrites the first, so the "old" fields end up holding the new amounts and the "new" fields stay empty. This is clearly a copy-paste slip. The fix is to send the incoming bonus and deduction to setNewBonus and setNewDeduct. I will keep the old values read from wages before wages.setBonusWages and wages.setDeductWages change it, because the order matters there.

String.valueOf on a null wrapper gives the text "null". That behaviour stays the same for both old and new fields. A test should update a wage with a different bonus and deduction, then check that the history row holds the prior amounts as old and the submitted amounts as new.